CallStateCallback no longer builds against the reworked call-screen classes. DelayedAction has moved to a different package, and the fragment that holds the current call now exposes it as callModel, not call. Without a fix, switching to the remaining call after a conference ends breaks, so both references need updating to restore the build.

CallStateCallback imports DelayedAction from handlers. It also reads outgoingCallFragment.call when a conference ends. In that path it makes callInfoLayout visible again and clears contactList so the next conference gets a fresh adapter. It then asks OutgoingCallFragment.findOtherCall for another call and hands it to onCallStateChanged if that call differs from the current one. The fragments now share a base, BaseCallFragment, which keeps the shown call in a public callModel field set through setup, and DelayedAction lives under base. CallManager has already been moved onto callModel, so the two sides need to agree.

I am only renaming references. The logic stays as it is: the null check, the equals comparison against the fragment's own call, and the contactList reset. I could add a getter, but CallManager already reads the field directly, so I'll do the same here. One thing still needs a look: OutgoingCallFragment should really get its callModel set through setup before any callback fires, or findOtherCall may get null. A test should end a conference while a second call remains and check that onCallStateChanged receives that other call and never the current one.